The Explore "recent searches" fragment still injects itself through the old injector, component factory and RecentSearchesController. The rest of the explore2 screens use the mobi.garlavel DI graph and their own presenters. This fragment should be moved onto that graph with an explore2-specific presenter, so the explore2 feature is wired consistently.

Right now ExploreTwoRecentFragment imports Injector from app.fragment.components and builds its component through ExploreRecentComponentFactory.factory(). It receives a RecentSearchesController from app.explore.recent as its presenter. The sibling ExploreTwoTabsFragment is moving to mobi.garlavel.di.Injector and a generated DaggerExploreTwoTabsComponent factory. This fragment should follow the same pattern. Leaving it on the legacy factory means explore2 code depends on two injection graphs.

I switch the import to mobi.garlavel.di.Injector and build the component with DaggerExploreTwoRecentComponent.factory(). The create(activityComponent, this).inject(this) call shape stays the same, and so does injecting before super.onCreate. The presenter type becomes ExploreTwoRecentPresenter, so the component and the presenter class in the explore2 recent package need to exist or be checked. The rest of the file probably calls methods on the presenter, and those calls still need a look against the new presenter's API. In the tabs fragment, bind and release became attach and detach, so this one may need the same. A test should check that presenter is injected once onCreate returns.